After a successful interest upload, the previously saved "showed interest" items are not kept: the merge starts from the user's id instead of the stored interest list, so earlier entries are lost or garbled. New item ids should be merged into the existing saved list. The preference and config accessors used here should also follow the project's usual singleton naming.

In InterestUploader the upload only runs when a network is present. In the success handler, the code reads prefs.getUserId() into a variable oddly named language and passes it to app.parseJsonToMap to build savedInterestMap. The comment says new item ids are merged into the saved map rather than replacing it, but a user id is not the stored JSON map. Parsing it probably yields an empty map or fails, so each success either overwrites earlier interests or breaks. The fix is to read prefs.getShowedInterestList() there, since that is the map the merge is meant to extend. I am leaving the variable name alone for now, even though it misleads.

Separately, PrefsManager.from and AppConfig.get become getInstance, matching AppController.getInstance. Every other caller of the old names still needs a look so the build stays consistent. A test should seed a stored interest list and simulate a success response. It should then check that the old ids survive, that new ones are added, and that an empty stored list still works.